Several spots still cast map and list lookups by hand, such as the production cost entry keyed by null, faction vars, battles and fleets. Those casts are now redundant clutter and compiler noise. The lookups should read cleanly and behave exactly as they do today.

In the build manager, both the progress display and the god-mode/dev shortcut read the base cost with `(Double) ...getProductionCost().get(null)` and then store it in a `double`. The project is moving to typed collections. Other call sites drop the same kind of cast, such as `getBuildCost().get(null)`, `getFactionVars().get(...)` passed straight to `Double.valueOf`, and `getBattles().get(0)`. So `getProductionCost()` probably now returns a map whose values are `Double`, and the cast just adds noise. I'm removing it rather than reworking the lookup, because auto-unboxing into the `double` local gives the same value with no change in behaviour.

One edge case matters. If the null key were ever missing, unboxing would throw a NullPointerException, just as the cast-then-unbox does now, so nothing new fails. I still need to confirm that `getProductionCost()` really is declared with `Double` values, or this won't compile. A compile check is the main test. A useful extra would be a check that the progress fraction is still computed from the null-keyed base cost.